The class that uploads files to Aliyun OSS builds the server's file id in several places: the "already uploaded?" check, each call that registers an uploaded url, the resource insert, and the ids handed back to callers. Each place builds the MD5 of "size_name" from its own copy of the same expression. Nothing holds them together. If one copy is ever edited differently, the check, the registration and the returned id would stop matching, and files could be re-uploaded or misidentified. The file id should be defined once and used everywhere, with the id values staying exactly as they are.

Right now every spot that needs the server's id for a file computes MD5Util.string2MD5(file.length() + "_" + file.getName()) inline. That covers checkFileHasUpload when it asks the server. It covers uploadOSSFilePath, uploadOSSAsyncFilePath and ResourceInsert when they put "fileId" into their parameter maps. It also covers the two result-building paths that call setFileId and setId, in both their "just uploaded" and "already uploaded" branches. The doc comments already lean on this by saying the registration uses "the same 'size_name' MD5 id". That is a promise no code enforces.

The problem is duplication, not a wrong value. The id has a real contract: the check has to ask for the same key the registration stored, and the id given back to callers has to be that key too. Per the existing comment, the key also has to match what LocalShareActivity uses. If any copy drifted, say someone switched one of them to the name alone, dedup would quietly break. Callers would also hold ids the server doesn't know.

I'll add one private static helper, serverFileId(File), that returns the MD5 of "size_name", and have every site call it. I'm making it static because it depends only on the file, not on instance state. A plain helper is enough. Caching the id on the result object or passing it down through parameters would change signatures for no gain. Computing it once per call chain would save a few MD5s, but that cost is trivial next to an upload. The helper's doc comment takes over the explanation: why size is part of the key, that LocalShareActivity shares it, and that the check, registrations and returned ids all use it. The comments on checkFileHasUpload and uploadOSSFilePath can then just point at serverFileId and keep their notes on return values: a url only when errCode is 0 and data.finish is true, "" otherwise, and true only on errCode 0.

Behaviour must stay byte-for-byte the same. The expression is identical, so the ids are unchanged. Since the key is built from size and name together, two files that share a name but differ in size still get different ids, and two files with the same size and name still collide, as before. The helper calls file.length() each time, as the inline copies did. If the file changed size between the check and the registration, the two ids could differ, which is also no different from today. I'm not altering any of that.

Other call sites are the only thing beyond these replacements. I need to search the class for any remaining inline string2MD5 of size and name and route it through the helper too. LocalShareActivity builds the same key on its own. It stays a separate copy for now, and whether it should share this definition still needs a look.

A test should pin down that serverFileId returns the MD5 of length + "_" + name for a known file. It should also check that files with the same name but different sizes get different ids. It should confirm that the fileId sent in the check, in the registration maps and in the returned result's setFileId/setId values is the same string for a given file. Comparing against a hard-coded expected MD5 guards against anyone changing the format later.